The install-referrer reporting code is harder to read than it needs to be. A JSON object is declared outside the try block that fills it, and a temporary variable holds the referrer response only to be passed straight on. I want it tidied for readability, with no change in behaviour.

In the reporting method, `JSONObject obj` is declared before the try block and only assigned inside it. It is then filled with "ref", "c_ts" and "inst_ts" and serialised with `toString(0)`. Nothing uses it outside the try, so I can declare it where it is created and give it a clearer name, `json`. In the install-referrer state listener, on `InstallReferrerResponse.OK`, the code stores `getInstallReferrer()` in a local `response` and passes it to `sendReferrerDetails`. Inlining that call removes a variable that only holds a value for one line. The `RemoteException` catch still covers the call because it stays inside the same try.

This is readability cleanup only. The keys, the serialisation, the exception handling and the order of calls stay the same. The `ReferrerDetails` import may become unused here, so I still need to check whether anything else in the file needs it. A test should confirm that the JSON string passed on has the same three keys and values for given referrer details.